Several methods across the codebase put a value into a local variable and then return that variable on the very next line. This adds noise and is flagged by static analysis. These spots should return the expression directly, with behavior left exactly the same. The aim is cleaner, more consistent code.

In HibernatePersistenceService, getAdditionalOrderByJoins stores the result of addOuterJoins in additionalJoins and returns it. The HQL-to-SQL helper does the same with translator.getSQLString() in a local called sql. Neither local is read again or used for anything else, so it is pure ceremony. Many other classes follow the same pattern, including JobDefinition, ApplicationAccount, DateFormat, PieChart, BrandingUtility and AttributePropertyManager. I'll apply one mechanical rule everywhere: inline the expression into the return.

The evaluation order and side effects stay the same, because each expression still runs exactly once at the same point. For example, translator.compile is still called before getSQLString. One consideration is where a local name served as documentation. In those places I keep or rely on the existing comments instead of the variable name.

No new tests are needed. Existing tests covering query translation and order-by joins should pass unchanged. That is the check that the refactor changes nothing.